The verify-email screen shown after sign-up does not fit the rest of the app. It takes its navigation, loading helper, binding and view model from packages with unclear names, while the other screens use the standard navigation library and the project's own binding and view model packages. It also fills the layout with legal text values where the layout expects the centre's theme colours. It uses toolbar and header IDs that differ from the ones the other screens use, and it reads the e-mail from the session. The screen should build with the real dependencies, show the centre's colours, let the back arrow return to the previous screen, and greet the newly registered user by name and e-mail.

Right now VerifyEmailFragment finds its NavController and findNavController through imports whose origin is unclear. LoadingUtil, FragmentVerifyEmailBinding and VerifyViewModel come from similarly unclear packages. In onCreateView it sets binding.legalTitle and binding.legalSubtitle from viewModel.user.legal.min() and max(), and in onViewCreated it passes the same min() value to LoadingUtil. In onViewCreated it wires backButton on the toolbar and writes the welcome string into the header's subtitle. It takes the e-mail from viewModel.session.email().

The sibling TermsConditionsFragment has the same problem and is being moved the same way. The cleanest approach is to make both fragments look alike. Both should use the androidx.navigation NavController and findNavController, LoadingUtil from the loading package, and the binding and view model from the databinding and viewmodel packages. The layout's variables are primaryColor and secondaryColor, so I set those from viewModel.settings.theme.primaryColor() and secondaryColor(). LoadingUtil then gets the primary colour instead of a legal value. I could keep a legal-based accessor on the view model, but then the layout and the data would still disagree about what the values mean, so I won't.

The toolbar back control is ivBack and the header's main line is tvTitle, which matches how the terms screen now uses headerDoubleTextBinding. The welcome string is the screen's title, so it goes into tvTitle. The e-mail comes from viewModel.user.email(), because the user object is the one holding the registration. The name lookup stays wrapped in try/catch, so an exception from profile() still gives an empty name and the welcome text can still be built. The observers on urlLiveData and stateLiveData stay as they are. LoadingUtil is still created before they are attached, because they probably call show and hide on it. I still need to check that VerifyViewModel actually exposes settings and user with these members.

A test should check several things. The welcome text should be built from the user's name and e-mail, and still render with an empty name when profile() throws. The header's tvTitle should hold txt_welcome_you. Tapping ivBack should pop the back stack. The binding's primaryColor and secondaryColor, and the value passed to LoadingUtil, should equal the theme's colours.